The reset-link screen still offers to pick the e-mail address from the phone's contacts and keeps its own hint string for the address field. We want the contacts picker dropped from this screen and the field to reuse the shared sign-in username hint, cutting duplicate strings.

Right now `ResetPasswordLinkViewModel` keeps a `DisplayContactsPickerUseCase` and exposes `contactsPickerIntent()`, which returns the pick-an-e-mail intent. Its `email` field uses `reset_password_email_hint`. The use case is being reduced to a class with no members, so `contactsPickerIntent()` can no longer call it and has to go. The screen that calls it probably launches the picker and handles the result, and that code needs a look and removal too. I'll point the hint at `login_username_hint`. I still need to check that its wording reads sensibly for an e-mail address field. After that, `reset_password_email_hint` may be unused.

I could drop the constructor parameter entirely. But the use case is still bound for the password screens of the larger program, and the view model is probably built through that wiring. Changing the signature would ripple into the bindings and any test construction. So I'll keep the parameter, make it a plain unused argument, and suppress the warning. The other screens being trimmed in this pass use the same approach.

Validation still gates `sendLink()` as before. A test should pin down that an invalid email still stops `sendLink()` early, and that the field's hint is the login username hint.